Screens across the SDK, starting with the document capture announcement, look up strings, colours and drawables through hand-written holder classes such as StringRes, not through the toolkit's generated resource class. These lookups should come from the toolkit's real resources, so the IDs match what is actually packaged.

Right now DocumentCaptureActivity.announceScreen reads its accessibility text with getString(StringRes.captureAnnouncement), and StringRes is imported from a standalone resources package. Other screens do the same through ColorRes, DrawableRes and IdRes. Some import these from a package named resources, and LivenessActivity imports them from res. Those holder classes are a second source of truth for integer IDs. If they drift from the resources actually packaged, announcements and colours can silently resolve to the wrong item or fail at runtime.

I'll import co.galtalor.toolkit.R and switch to R.string.captureAnnouncement here. The sibling screens need the same change: QualityCheckCoroutine, FlowSendFragment, LivenessActivity, SendDataPaletteHandler and probably others. I'd rather not regenerate the holder classes, because they would drift again. Names usually carry over directly. The exception is sendSuccessIcon, which maps to R.drawable.send_success_icon, so each name needs checking against the toolkit's resources. A test should confirm that the capture screen announces the expected captureAnnouncement text.